In the history screen, saving from the occurrence editor and saving from the recurrent-series editor build and call the same saver with the same long argument list, written out twice. The copies can drift apart, so one dialog could end up storing edits differently from the other. There is also a recurrent "save" event that nothing uses now that the saver closes the editor itself. I want both dialogs to save through a single shared path and the dead event dropped, with no change in what users see when they save.

Right now `History` gives two dialogs their own `onSave` lambdas. One is the occurrence editor, tied to `uiState.editingTransaction`. The other is the `TransactionEditDialog` for `uiState.recurrentToEdit`. Each lambda builds an `EditedTransactionSaver` from its source transaction plus `onIntent`, `onShowMessage`, `resources` and `uiState`. Each then calls it with the edited amount, comment, note, date, recurrence flag, frequency, end date converted with `toLocalDate()`, then `null` and `false`. The only real difference between the two is the source transaction. The existing comment explains why this works for both: the saver stores an occurrence's edit on its series, reports it, and closes the editor. That is also why `HistoryEvent.SaveRecurrent` is dead weight. Its handler in `HistoryViewModel` only clears `recurrentToEdit`, and the saver's closing already covers that.

I plan to define one local `saveEdits(source, edited)` lambda next to `onShowMessage` and call it from both dialogs. The alternative is to hoist the saver construction into a remembered value. But the source differs per dialog and `uiState` changes between recompositions, so building the saver on each save keeps the present behaviour exactly. Each dialog still dereferences its own nullable with `!!` inside the callback. That is the same as today, and it relies on the dialog being shown only while its item is set.

I also need to remove `SaveRecurrent` from the `HistoryEvent` sealed interface and its branch in the view model's `when`. Any other callers still need a grep. For tests, saving from each dialog should still persist the edit against the right source, show the message, and close that dialog. The recurrent dialog in particular should close without `SaveRecurrent`.